The true black mode setting is never offered in the settings screen, so nobody can turn it on. Paid users should see it when their chosen theme is dark, or follows the system while night mode is on. Otherwise it stays hidden, because pure black only makes sense on a dark theme.

Where `UiStateCollector` builds `EditorUiState.Options`, it passes six values and ends with `trueBlackMode`. That leaves `hasRequirement` false and `requirement` null. The row after the screensaver is only shown when it has a requirement that `data.FeatureChecks` confirms, so with these defaults the true black row never appears. The old requirement was a system feature name, and it never fit this option: what true black depends on is the theme, not a device feature.

My fix is to pass `pro` as `hasRequirement` and `stored.themePreference` as `requirement`. The `requirement` field becomes a `ThemePreference` with a default of `SYSTEM`. `FeatureChecks.isAvailable` then decides from the theme and the context's night-mode bit. Probably the screen code that calls it also needs a look, to accept the new type.

Using `pro` directly matches how the same block already gates `timerStyle`. The stored theme is read fresh on each emission, so switching to Dark updates the row straight away.

A test should pin down three things for a paid user:
- the option is absent under the default theme;
- it appears after choosing Dark;
- clicking it sets `trueBlackMode` to true.